Our Robolectric UI tests do not reliably tear down the activities they open. Teardown destroys at most the one activity a test remembered in its field. The flagship search test opens two activities and destroys neither. Activities left alive can keep loading and posting into later tests. Every activity a test opens should be paused, stopped and destroyed when the test ends, however many it opened.

Right now each test builds its screen with Robolectric.buildActivity(...).setup(), and most keep the controller in a field. Teardown runs controller.pause().stop().destroy() only when that field is non-null. That covers one activity per test at best. In the flagship search test the shop and search controllers are local variables, and teardown only calls StubSession.stop(), so both leak. The dialog-dismissing comment says the cashier's icons load for their activity only while it lives. A leaked activity therefore probably keeps work going into whatever test runs next.

Rather than give each test its own list of controllers, I'll route every launch through one helper, Screens.open(cls, intent). It builds and sets up the activity the same way, returns the ActivityController so existing code calling controller.get() still works, and records it. Screens.closeAll() then finishes every recorded activity and clears the record, so nothing carries into the next test. It must cope with an empty record when a test fails before opening anything. That replaces the null check. In the teardowns I keep dismissing dialogs first, call closeAll next, and stop StubSession last. Every test that builds activities directly needs converting, including files beyond this one. A test should check that after teardown no opened activity is still alive, including when two were opened.